Viewing a Dokusi document through t46bbVisualizarArchivo.do fails when the document name has no extension, such as "D-77". The download should still succeed. It should be served as application/octet-stream under the plain name, and the retrieval stream should always be released afterwards.

In T46bbVisualizarArchivoDokusiOI the content type comes from T49ebContentType.obtenerContentType(sExtension.substring(1)). If the document name has no dot, sExtension is probably empty. substring(1) on an empty string throws StringIndexOutOfBoundsException, so the request dies before any bytes are written. I will guard the call so that an empty extension passes "" instead. The test expects this to give application/octet-stream, which is most likely what obtenerContentType returns for an unknown type, though I still need to check that. I prefer this over inventing an extension from the filename, because callers who send names with extensions keep exactly the behaviour they have now.

While in that method, I also see that the input stream `is` from the retrieval try block is never closed. I will add a finally block that closes it if it is non-null, ignoring IOException. The existing test for D-77.pdf checks that the local temp file is gone afterwards. I will extend it with a second request for D-77 with no extension. That request should assert application/octet-stream, filename="D-77", and the body "%PDF-dokusi".